The layout tables in ScreenLayouts have generic names like layoutDialogs, layoutHome, layoutSettings, layoutCompact, layoutWide, layoutPanels and layoutCards. These names don't say which screen owns a table, so the index comments in the activities are hard to trust. Anyone adjusting the game-finish screen has to guess which array places its badge, buttons and text fields. The tables should be named after the screen and role they serve, so that each activity visibly reads its own bounds. Layout behaviour must stay exactly the same.

In the game-finish activity, the back button is placed from index 0 of ViewBounds.bounds. The six result views come from ScreenLayouts.layoutDialogs at indices 0 to 5, in this order: resultBadgeLeft, nextButton, homeButton, levelText, starText, scoreText. Nothing in the name layoutDialogs says that it holds the finish screen's result views. The ranking screen has the same problem with layoutSettings and layoutHome. So do the game activities with layoutCompact, layoutWide, layoutPanels and layoutCards. The cause is naming, not logic. The fix is a rename across ScreenLayouts and every reader, and the values must not change.

In this activity I point all six setTableBounds calls at ScreenLayouts.resultViews. I keep the indices and call order as they are. I also update the comment above them so it names resultViews. The ViewBounds.bounds call for the back button stays as it is, because that table is not part of the rename. Other screens get matching names: prizeViews and rankingViews for the ranking activity, game2Views and game2Path for game 2, and game3Views and game3Path for game 3. I rename rather than add aliases. Keeping both names would leave two ways to reach each table, and the vague one would drift back into use.

Everything that reads the old names has to change in the same step, or the build breaks. That includes the other activities and the ScreenLayouts definitions themselves, which I still need to check and update. A good test asserts that each view on the finish screen gets the same bounds as before for fixed scaleX and scaleY. Both the success and failure branches should be checked, since they share these slots.